The handler base-type names in the OOXML parsing package no longer say what each type does, which makes docx element handlers hard to read and extend. The names should match each type's role. TabsHandler must sit on the right base under the new names while still reporting one TabsProperty per tabs element.

TabsHandler extends OptionalChildHandler today. It gathers the tab children of a tabs element and hands a single TabsProperty to its TabsListener when the element closes. The handler types are being renamed across the package. The per-start-element interface that Table's inner handlers implement becomes StartElementHandler. RootHandler becomes NamespaceDispatcher, whose map is now called handlers. The old WrapperHandler takes the name OptionalChildHandler, and FontsElementHandler now builds on it with a single FontHandler for every font child. The StartElementHandler rename frees the name ElementHandler, which probably now belongs to the general base class that TabsHandler used to extend. If TabsHandler kept OptionalChildHandler, it would quietly pick up the wrapper's behaviour, so it has to move to ElementHandler.

Every subclass of the old types needs the same check, including ones not covered here. I still need to confirm that the renamed base gives TabsHandler the same constructor and end-element hooks. A test should parse a tabs element with several tab children and assert that exactly one TabsProperty arrives, holding every tab in document order. A second test should check that a fonts part still sends each font element to FontHandler.